The login-form test hard-codes the last-login-type values 3 and 2 as bare integers. Readers can't tell which login method each number means. If the SDK's values change, the test will quietly check the wrong thing. It should refer to the SDK's own login-type definitions.

In lastLoginTypeChoosesBetweenPhoneSignUpAndLoginForm, RecordSP.KEY_LAST_LOGIN_TYPE is set to 0, 3 and 2 in turn. The test then expects SignUpDialog, SignUpDialog and LoginDialog. The numbers mean phone verification-code login and phone password login, but only someone who knows the SDK's internals can tell. I'll replace 3 and 2 with UserModule.LOGIN_TYPE_PHONE_VCODE and UserModule.LOGIN_TYPE_PHONE_PASSWORD, and import UserModule. I'll leave 0 as a literal, since it is probably the "no previous login" default and not a named type. PayTest does the same thing with its refusal codes, replacing them with Constant.ResponseCode_Charge_Limit_Toast and ResponseCode_Charge_Limit_Dialog.

I should confirm those UserModule constants are 3 and 2. If so, the test behaves exactly as before, and the dialogs expected for each stored value stay the same. The point is readability and keeping the test in step with the SDK. It is not a change in what the test checks.